The countdown tick runnable refers to the TimerUtils it drives through a field called "owner". The name says nothing about what the object is, and it is reused with different meanings elsewhere in the package. I want the field and constructor parameter named for what they hold, the timer, so the tick logic reads clearly. Behaviour must stay exactly the same.

CountdownTick is a Runnable that holds a TimerUtils and, on each run, does nothing once the timer is stopped. While it is running, if remainingSeconds is zero or less it calls getTimerText with zeros, stops the timer and notifies listener.timeEnd. Otherwise, when a listener is set, it splits the remaining time, fires remainSetNumMinutes when remindMinute is positive and equals the minute component, and always calls timeDown. It then decrements remainingSeconds and reposts tickTask on the handler at the next whole-second boundary of uptime. Every access goes through "owner", and the constructor parameter is called "countdown", so one object has two unrelated names. I'll rename both to "timer" and assign with this.timer. That matches the rename of ItemClickForwarder's field to listView, which gives each helper a field named after its type.

This is purely a rename: no condition, ordering or arithmetic changes. The field is package-private, so I still need to search the package for any outside reference to CountdownTick's owner field. The type and constructor signature stay the same, so whatever constructs it should compile unchanged. No new test is needed beyond the existing behaviour. If any test exists, it should still see timeEnd at zero, the reminder at the matching minute, and a repost each second.